When the Ecosense chart endpoints return a failure whose response message list is present but empty, the app crashes with an IndexOutOfBoundsException instead of reporting an error. In every chart response path, an empty message list should be treated the same as a missing one, so the listener receives the generic "Request failed, try again later." failure. The user should see a recoverable error, not a crash.

In each of the three chart response branches of EcosenseResponseCallback, a non-success response goes to the failure path. If getResponseMessage() is non-null, the code calls get(0) on it and casts the result to ResponseMessage to send its message to OnChartResponseFailure. Only a null list reaches the generic "Request failed, try again later." call. An empty list passes the null check and throws at get(0). The comment in the first branch even says so. The exception is thrown inside the callback, so the listener never hears about the failure.

The fix is to make each else-if require a non-empty list as well as a non-null one, so an empty list falls through to the existing generic else branch. I could guard only around the get(0) call, but folding the check into the condition reuses the fallback message that is already there and keeps the three branches the same. The first comment then needs updating to say that an empty list reaches the generic message. I will apply the same condition in all three places. They differ only in their success checks, and the third also requires a non-empty data model. Leaving one branch out would keep the crash there.

Tests should cover, for each branch, a failure response with an empty message list and check that OnChartResponseFailure gets the generic text. They should also check that a non-empty list still passes along the first message, and that a null list still gives the generic text.